When the shared-folder or My Folders listing fails during the BI SOAP connection diagnostics, the real failure is thrown away. The diagnostics then carry on with whatever the child list holds, so the log and the diagnostic detail do not show the actual cause. I want a failure in either listing to be reported with its real exception. The step should then be marked as failed rather than followed by a misleading size line, so that anyone reading the diagnosis can see what actually went wrong.

In BasicBISoapConnectionDiagnostics, the calls that fetch the shared-folder and My Folders children sit in try blocks whose catch (Exception e) is empty. After each block the code logs "Size Shared =" or "Size My Folders =" using arrChilds.size() and appends a size line to diagnosticDetail. When the fetch fails, the original exception vanishes. The code then works on arrChilds in whatever state it was left. If that value is null, the first thing to surface is probably a secondary error from size(), and that error, not the original cause, is what gets logged.

The smallest fix is to rethrow e from both catch blocks. I prefer that over seeding an empty list or appending an error line inside the catch. An empty list would print a plausible-looking "Size: 0" and hide the failure. Rethrowing lets the existing outer handling, which probably logs at SEVERE and flags the individual service tests as failed, handle the real exception. I still need to check that the outer handling reports it that way. Both blocks need the same treatment, because My Folders has the identical swallow.

The test should confirm that the cause survives. For the "noshared" connection I attach a handler to the class logger and collect the throwables from SEVERE records. I expect exactly one, and it should be a NoSuchFileException, probably from the missing stubbed response. The detail must still list the other successful steps, including the later DashboardService step, and contain no "Size shared". A new "nomyfolders" case checks that a My Folders failure produces "Errors found during individual web service tests" while the detail keeps "Size shared: 2" followed by "DashboardService ok".